In the chat list, QA message cards show stale content once their view holder is reused. A message with an empty title keeps the previous message's title text. A message without a translated answer keeps the earlier answer translation visible. A message without translated questions keeps the old translated question list and its expand button. Separately, tapping the "translate / consult human agent" label inside the cite dialog preview fires the agent-click action, and it should not. Each card should show only its own data.

The holder is recycled. In setData the title view only gets new text when qaModel.qaTitle is non-empty, so an empty title leaves whatever text an earlier message put there. The code comment even describes this. parseDecorTranslate works the same way. When the "ext" object or its "answer" key is missing, it returns early without touching answerTranslate. When no translated question data is present, the branch that sets questionItemModelsTranslate, tvExpandTranslate and qaListTranslate is skipped entirely. These are the usual recycling bugs: every path through the bind code has to write every piece of view state, or old state leaks through.

The fix is to set an explicit state on the empty paths. I set the title to an empty string. I hide answerTranslate before the early return. In the missing-questions case I clear questionItemModelsTranslate and hide both tvExpandTranslate and qaListTranslate, the same hiding the existing inner branch already does. I could reset everything at the top of bind instead, but putting the reset beside each condition keeps the fix local and matches how the code is written now. The title view's visibility still follows the questions rule. I only reset its text, and I update the comments so they describe the new behaviour.

For tvTranslateLabor, the click listener now returns early when fromCiteDialog is set. That way the preview inside the cite dialog cannot post QAMsgAgentClickEvent or log a translate click. Tests should bind a full message and then an empty one into the same holder. They should check that the title is empty, answerTranslate is GONE, and the translated list and expand view are GONE with a null model. They should also check that a click in cite-dialog mode posts no event.